The toolbar used on the bills and payments screens can show a back button, a title, a subtitle and a services button label, but it cannot show an icon. Screens that include this toolbar, such as the payment options screen, have no way to put an image next to the title. I want the toolbar to accept an optional icon, set as a drawable resource through a binding variable named icon. When no icon is given, nothing should show and the toolbar should look exactly as it does today, so existing screens stay unchanged.

ItemToolbarBinding holds the toolbar's views through sViewsWithIds, which maps toolbarTitle, toolbarSubtitle and toolbarServices to slots 2 to 4. The constructor calls mapBindings with a count of 5. Three nullable String variables (title, subtitle and servicesButton) each have a dirty bit, with servicesButton on 0x4. executeBindings checks each bit and calls setText, and invalidateAll sets the flags to 0x7. Nothing in this class can hold or show an image, so a screen that includes item_toolbar has nowhere to put one.

I'll add an ImageView field, toolbarIcon, registered as slot 5, and raise the mapBindings count to 6 so the slot exists. The variable is a nullable Integer holding a drawable resource id, with its own bit at 0x8. invalidateAll has to become 0xf. If it stayed at 0x7, a full invalidation would never rebind the icon. For the icon bit, executeBindings calls setImageResource, and sets the view to VISIBLE when there is a value and GONE when there is none.

I chose a nullable Integer over a primitive int because null is a clear "no icon" that callers can pass, and it matches the nullable String variables already here. A Drawable variable would push resource loading onto every caller. Exposing only the view and letting fragments set the image themselves would skip the dirty-flag path, and then invalidateAll and executePendingBindings would not keep visibility consistent. Hiding with GONE rather than INVISIBLE matters so that screens that never set an icon keep today's title layout, which is the compatibility the task asks for.

For edge cases, the icon starts unset, so it is GONE on first bind. When a caller sets an icon and then sets it back to null, the view gets setImageResource(0), which clears the old drawable, and is hidden again. Each text field is still rebound only when its own bit is set, so changing the icon does not reset the title or subtitle. Outside this class, item_toolbar's layout probably needs an ImageView with the id toolbarIcon. Without it, R.id.toolbarIcon would not resolve, or slot 5 would come back null and setImageResource would fail. The layout also needs a variable declared as icon. FragmentPaymentsOptionsBinding includes item_toolbar as its toolbar, so whichever screen wants the icon still has to call setIcon on that included binding. That caller needs a look.

A test should inflate the binding and check three things after executePendingBindings. First, the icon view is GONE by default. Second, after setIcon with a valid drawable id, it is VISIBLE with a drawable. Third, after setIcon(null), it is GONE again. It should also confirm that title, subtitle and services text are not changed when only the icon changes, and that invalidateAll rebinds the icon.